The event date list has three problems. In the alphabetical view grouped by initial, the list reports too few items, and its loaded callback can fire before all the merged lists are ready. When exactly one day is filtered, full-time events end up mixed between timed events instead of under their own section. When upcoming events are shown, events happening right now disappear from the list. The list should show complete, correctly grouped results so that users don't miss events.

In the grouped-by-initial mode, the query method resets totalCount to zero and then collects several RealmResults into lists, starting with eventDates. The comment says size() depends on totalCount being refilled before the method returns, but nothing adds the event dates' own count. I add it synchronously through eventDateStore.countResults with the same query, searchFields() and buildQueryFunction(). The async queryAsync callback also hands the caller's callback to onEventDatesLoaded in every mode. For the grouped mode, I pass null there, because the merged set of lists is presumably what should signal completion, not the first async result. I still need to check that onEventDatesLoaded handles a null callback and that the grouped path invokes the callback itself.

For the day sort, the fields go date, then startTime, then optionally isFulltime, then orderKey. addDaySections titles sections by start time or by the full-time label when one day is filtered. Sorting by startTime first scatters full-time events by their stored start times. Moving startTime after the conditional isFulltime key keeps full-time events contiguous, and the sort still falls back to startTime in the multi-day case.

In the upcoming-events branch, a non-empty upcomingEvents replaces items entirely, so currentEventDates vanish. I build items from currentEventDates and then append upcomingEvents, so current events come first. The store still receives only upcomingEvents, which probably deserves a look afterwards. Tests should check three things: the grouped-mode size includes event dates, a single-day filter places full-time entries together, and current events precede upcoming ones.